The Slack plugin's `executorMeta()` names arguments that probably don't match the `ExecutorMeta` constructor, such as `pluginId`, `executorType` and `overallRiskLevel`, so the plugin likely fails to build. The sibling plugins have the same problem. Slack should build again with the same metadata values as today.

Today `SlackPlugin.executorMeta()` builds `ExecutorMeta` with named arguments: `pluginId`, `executorType`, `capabilities`, `supportsRollback`, `overallRiskLevel`, `stepType`, `description` and `actionRiskLevels`. The other plugins call the same constructor with different names for the same slots, for example `executorId`, `className`, `type`, `riskMapping` and `constraints`. Those names cannot all match one constructor, so they probably don't match the real parameter list. I still need to check `ExecutorMeta` to confirm.

I'll drop the names and pass the values in the order the constructor declares them. Every plugin already follows the same order, so this keeps the Slack call matching the others without guessing one more set of names. The cost is that the meaning of each slot is no longer spelled out. The lone Boolean worries me most. The KDoc calls it `supportsRollback`, and I'll keep passing false there. The other values (pluginId, "SlackExecutor", READ/SEND/DELETE, MEDIUM, PLUGIN, the description, the per-action map) stay unchanged. Each sibling plugin needs the same edit, and PowerpointExecutor's `StepOutput` calls need their `output` argument renamed to `json`. A test should check that Slack's metadata gives the expected id, name, capabilities, MEDIUM risk and per-action levels.